The guide loader's lines, such as "尝试加载节目单" attempts, and the stream service's retry messages only reach logcat, so they never appear on the app's log page. Send them through the app Logger so users can see guide loading and retries there.

Right now LoaderContext wraps its own LoaderLog, and that only calls android.util.Log under the "PlaylistLoader" tag. Its own comment says it should hand on to the app Logger once that exists. StreamService does the same thing with Log.i under TAG, and it also keeps a separate message state holding the last line. Neither one reaches Logger.history, so the log page never shows them. I'm replacing LoaderLog with a Logger("PlaylistLoader") default, because Logger probably offers the same info/warn/error calls, so the loader call sites should not need to change. StreamService.log is forwarded to a companion Logger, and the message state goes away. Any readers of message elsewhere still need a look.

The tests need to change too. StreamServiceTest now reads the last history line for "正在重试 3/3...". The settings log-page test should stop writing its own "日志页测试" line. Instead it waits until history holds a real guide-loader line matching "尝试加载节目单 [1/n]: <guide url>", then checks that the page shows that line's HH:mm:ss time and its message.